The networking helper and the shared utilities have redundant code: temporary variables that get assigned once and then used, explicit comparisons against true and false, extra parentheses, and if/else blocks that only return a boolean. This makes them harder to read. We want that noise cleaned up with no change in behaviour.

In the posting thread of PostData, the URL goes through a local uriAPI before it reaches the HttpPost constructor. The Set-Cookie value is read through extra parentheses. The XML parse loop checks `isBreakWhile == true`. None of these does anything, so I pass postURL straight in, drop the parentheses and test `isBreakWhile` directly. I leave the rest of the logic alone: the null check on the header, the sessionID length guard, and the order of the callback posting. The goal is readability only.

Utils gets the same treatment. The `fileName`/`tagStr` temporaries that are set to "" and then overwritten go away. A one-argument substring replaces `substring(x, length())`, and it gives the same result. `isMutable() == false` becomes a negation. `containsSpecialCharacters` returns `con.length() != 0` in place of its if/else. `bitmap = null` right after a `bitmap == null` check is dead and can go. Tests should pin down the same outputs as before: file names and suffixes pulled from URLs, including URLs with no dot or slash, and that the session cookie is still stored.